The player implementation no longer builds against the current player wrapper and preference service. It still reaches the underlying player through an accessor call and reads the profile through a property form that the service no longer offers. The build needs to compile again, with the same behaviour: custom mode, the network error listener and the PROFILE_ID analytics metadata.

Today the class reaches the underlying player through getPlayer() in two places. The custom-mode call in load uses a safe call inside a try/catch for UnsupportedOperationException. The error listener registration uses a plain call. It also reads preferenceService.profileDomain for the PROFILE_ID metadata and for the debug log. Other call sites are being adjusted in the same pass: nullable preference values, a receiver-style bindImageFromUrl, and renamed DownloadEvent fields. So this file probably just lags behind the current shape of those APIs. The player now seems to be a non-null player property, and the profile is read through getProfileDomain(). That still needs a check against the base class and PreferenceService.

I will switch both player uses to the property and drop the safe call. The try/catch stays, so a player without custom mode still only logs and load goes on to send analytics. Inside setOnErrorListener the lambda's own player parameter shadows the property. That is harmless, because the body doesn't use it. The 4000/4020 check is unchanged. PROFILE_ID still runs through ?.id.toString(), so a missing profile still sends the string "null". A test should pin that case, along with a present profile id.